The search-highlighting code in the circle list adapter names its pieces s, strs, str1, str2 and str3. The names say nothing about their roles, they are not numbered in order, and str1 is only a second name for the whole content. The comment above the block also refers to "s". The same confusion is in the sibling circle adapter. I want the names to say what each piece is, so the code is easy to follow. What the user sees must not change.

Today, when the short text contains the search term, the code finds the first match with indexOf and keeps that position in s. It takes the text before the match as strs. It keeps the whole content in str1, then takes the match from str1 as str2. The text after the match is str3. Each piece is HTML-encoded and the match is wrapped in a font tag with colour #02C1DE. The numbering misleads: str1 is the full string, not the first piece, and the "before" piece is strs, which sits outside the number sequence. I will rename the pieces to index, before, match and after. I will drop the str1 alias and take the match directly from getTextContentShort(), and update the comment's example so it says index=0.

Behaviour stays the same. The substrings, the htmlEncode calls and the colour are all unchanged. An empty search still passes contains(), so index is 0 and match is empty. CircleAdapter builds the same highlight without htmlEncode, using str1 through str5, so I will rename those pieces the same way, keeping its call exactly as it is now. A test should check that content "abcab" with search "ab" gives an empty before, a coloured "ab" and "cab" after. It should check that only the first match is coloured, and that markup in the content still shows as plain text in this adapter.